The key request always goes to its fixed address, so home-area tests under Robolectric cannot send it to a local stub server. The file also needs to build against the renamed http request types and the relocated AES decryptor. Tests should be able to redirect the call via a system property.

Right now the request in KeyInfro is built with `builder.url(url)`, so the destination is fixed by whatever `url` holds. A test has no way to point it at a stub without changing callers. The imports also name `crypto.core.util.AesDecryptor` and `http.MediaType`/`http.RequestBody`. Another file already imports `http.HttpRequestBody`, so those old names probably no longer resolve. I'll import the new classes under their old aliases. That way the `RequestBody.create(MediaType.get(...))` call sites stay as they are and the edit stays small.

KeyInfro is an object with a `@JvmStatic` entry and no constructor to inject a client or base address into. For that reason I'm reading a system property, `szcjsd.host.key`, and falling back to `url` when it is unset. This matches the `szcjsd.host.visual` override in ExpressionParser. One difference needs care: the visual property replaces only the base and the query is still appended. Here the property replaces the whole address, so a test must supply the full endpoint. Tests should check that the property redirects the POST to the stub, and that without it the original `url` is used.